The map-stepping code across the report activities uses misleading local names. A camera position is called `oldPos` even though it is the new target, and other spots use names like `home`, `sydney`, or a 3D position called `cameraPosition2d`. Rename these so readers aren't misled, with no change in behaviour.

In FuelRemovalReportActivity's Next branch, the code builds a CameraPosition with target latLng and zoom 16, then passes it to moveCamera. The local is named `oldPos`, which suggests a previous position. In fact it is the position being jumped to. The sibling activities have the same problem. Sensor2ReportActivity uses `oldPos` for a LatLng and `oldPosition` for a CameraPosition. OverspeedReportActivity uses `home` for a LatLng and calls a tilt-45 position `cameraPosition2d`. FuelRaisedReportActivity uses `sydney` for a LatLng and `marker` for a ContentValues, which clashes in meaning with the `marker` index field.

I'll rename to `cameraPosition`, matching what OverspeedReportActivity already uses in its Next branch, so the activities read alike. I'm not extracting a shared helper: that would change structure, and this pass should only rename. Each rename must cover every use in its scope, so nothing still points at an old name. Behaviour, zoom levels and the existing comments stay the same. Compiling is the check; no test should need to change.